The insurance order screens refer to view IDs through `R.ViewIds.*`, and some files use a separate `ViewIds` import. Android's generated resource class exposes IDs as `R.id.*`, so these references do not match what the build generates. The affected classes include the health-insurance activity, which binds the cart, count and search views and switches step fragments into `frameContent`. They should compile and bind their views against the standard generated IDs, so that the step flows and header cart work.

In this activity, `frameCart`, `tvCount` and `ivSearch` are bound with ButterKnife's `@BindView` using `R.ViewIds.frameCart`, `R.ViewIds.count` and `R.ViewIds.ivSearch`. The step switch calls `openFragment(R.ViewIds.frameContent, …)` for cases ONE through FOUR. The Android build generates view IDs as nested `R.id` fields, so these `R.ViewIds` references probably fail to resolve. Nothing suggests `ViewIds` is a real generated class, and its odd form is unclear to me. The right fix is to point every reference at `R.id` with the same ID names. The layout names stay as they are, so bindings and fragment containers keep targeting the same views.

I could instead add a `ViewIds` holder that aliases `R.id`. That keeps a nonstandard layer alive, and ButterKnife annotations need compile-time constants anyway. Using `R.id` directly is simpler and matches normal Android code. The logic stays the same: each step opens the same fragment class with `false` as the last argument, and only the container ID expression changes.

The same substitution has to be applied across the project. That includes the motorbike and account activities, the fragments' many `@BindView` fields, and `@OnClick` handlers such as `R.id.rlDanhsachDonHang`. Files that import `com.beltelor.baovietid.ViewIds` need that import changed, and I must avoid leaving a duplicate `R` import. I should search for any remaining `ViewIds` usage. The key test is that the project compiles. After that, a smoke test should open each order flow and confirm that steps one to four load into `frameContent` and that the cart badge views bind without null fields.